In the puzzle list screen, the pull-to-refresh and load-more indicators keep spinning when there is no network or when the request fails, and in some success cases too. The indicator should always stop once a load attempt ends, so users are not left with a stuck spinner.

In loadData, when NetworkUtils.isNetworkAvailable reports no network, the code shows a toast and returns early. It never tells refreshLayout to finish, so a refresh or load-more the user started keeps animating. The error callback of the subscription only logs "load: " and does nothing else. On the success path, the branch that calls setNoMoreData(true) when page == 1 does not finish the layout either. Other success branches may already do that, and I still need to check them.

My fix is to finish the matching indicator at each exit point, picking finishRefresh or finishLoadMore from isRefresh. On the error path I pass false, so the header or footer shows a failed state. A single finally-style hook is tempting, but the early return happens before any subscription exists, so each exit has to be handled. A test should confirm the spinner stops after offline, failed and empty-first-page loads, in both refresh and load-more modes.